The contents test carries its own private way of reading the visible rows of a list screen, while the bookmarks and search tests already read list rows in a similar way. The same is true of the settings flow, where the system test repeats the steps the settings test takes to open settings from the home drawer. These copies drift and make the tests harder to maintain. The contents test should read its rows through the one shared helper the other list tests use, checking exactly the same things as today: the first entry, the presence of "Calculators", and the first topic of a specialty.

Right now ContentsTest defines a static rows(ListView) helper. It walks the list's adapter, asks each position for its view, and takes the first text out of it via SearchTest.firstText. It also guards against a null adapter, returning an empty list in that case. That guard matters because the test polls with await(() -> rows(list).size() > 0) straight after setup, when the adapter may not be attached yet. The rest of the test uses rows(list).get(0) and contains(...) to check "Adult medicine", "Calculators" and "Asthma in adults: Treatment".

I want one row reader shared across the list tests instead of a near copy in each class. The settings work follows the same idea: settingsFromTheDrawer becomes a static helper in SettingsTest that SystemTest calls instead of repeating the drawer click. So I'll call BookmarksTest.titles(list) everywhere rows(list) is used now, and delete rows along with the ArrayList and List imports that only it needed. I'm not moving the helper into a new utility class, because the existing test classes already share helpers by static calls, as with SearchTest.firstText and HomeTest.openHome.

The main risk is behaviour. I still need to check that titles returns a List<String> built from the same text per row, probably the first text. If it isn't, "Adult medicine" and the other checks could read a different label. I also need to check that it tolerates a null adapter the way rows did. If it doesn't, the await loop would throw instead of waiting. The assertions and the item clicks stay as they are, so a passing run shows the shared helper gives the same rows as before.